In the sound settings screen, the back key leaves GameState.soundOn unchanged, but the on/off choice the player toggled is still held on screen. Reopening the screen shows the abandoned choice instead of the real setting. Backing out should discard the unconfirmed choice.

In STATE_SOUND, the keys 4112 and 8256 set the staged field soundOn to true or false. Key 49184 confirms by copying soundOn into GameState.soundOn and returning to STATE_MENU. Key 65536 returns to STATE_MENU without touching GameState.soundOn, but soundOn keeps whatever the player toggled. If nothing re-seeds soundOn when the screen is entered again, the next visit displays the abandoned value, and a later confirm commits it. That is probably what happens, though I still need to check how soundOn is set on entry.

The smallest fix is to put soundOn back to GameState.soundOn in the back branch, since that branch is where the staged choice is given up. I will turn the single-line if into a block and update the comment to say that back drops the staged choice. The confirm path stays the same. A test should toggle the sound value, press back, and check two things: GameState.soundOn is unchanged, and the screen's staged value matches it again when the screen is reopened.